The paired options on the settings screen (audio-and-video vs. video only, TV vs. HD) can save a preference and apply a setting that disagree with the button left checked. When a change starts from a button being unchecked rather than checked, the unchecked button's value is the one kept. The saved "sound" and "output" preferences and the video settings should always match whichever button of each pair ends up checked.

Today each branch in onCheckedChanged flips its partner with setChecked(!isChecked), then unconditionally writes its own value to videoSettings and prefsEditor. The partner's flip re-enters the listener, whose write runs first, and the outer write runs last. The existing comment relies on that ordering. It only gives the right answer when the originating event is a check. If a button such as rbAnV is unchecked, for example by a programmatic setChecked(false), its partner becomes checked and writes "sound" false. Then the outer branch writes "sound" true and enables videoSettings, even though rbVideoOnly is the checked one. The TV/HD pair has the same flaw with setValue and "output".

Rather than depending on call order, I want each branch to flip its partner and then return early when isChecked is false. Only the branch for the button that is now checked does the work. The partner flip still has to happen before the early exit so the pair stays mutually exclusive, and the order of the writes stops mattering. Re-entrancy is bounded because setChecked on a button already in the target state should not fire the listener again. I'll rewrite the comment to describe the new rule. A test should check both pairs from both directions, by checking and by unchecking each button. It should assert that "sound" and "output" in the prefs, and the enabled state and value of the video settings, match whichever button is checked afterwards.